The codebase carries a lot of lint noise that hides real warnings. ListaActivity alone has unused locals: a LinearLayout looked up in onTabChanged, and a periodo_cursore read from the cursor in two filtering loops. It also has redundant casts in the line-width and day-interval setup, a temporary variable that is returned straight away, and view references declared as null and then assigned. Other classes have similar dead lookups and leftover code. I want these cleaned up so the warnings list is meaningful again, with no change in what the app does.

In ListaActivity I want to fix only what the IDE flags, and every fix must leave behaviour as it is. In onTabChanged, a LinearLayout is fetched with findViewById(R.id.tab1) and never used. The method then branches on tabId. findViewById has no side effect the rest of the method relies on, so deleting the lookup changes nothing. The two cursor loops behave the same way: each reads cursor.getInt(12) into periodo_cursore, and the value is probably never used after that. The comparisons below it appear to work from other data. Reading a column from a cursor has no side effect, so deleting the read is harmless. I still want to check each loop body once to confirm nothing later in it refers to that variable.

The casts are worth a moment's thought, because removing a cast can change arithmetic. setLineWidth((float) 1) takes a float, and the int literal 1 widens to the same value, so it is fine. In SetXLabels, the outer (double) wraps an int expression that is then multiplied by DAY_INTERVAL. If DAY_INTERVAL is an int constant, the product would be computed in int arithmetic, where before it was computed in double. That only matters if the product overflows, and a day-interval count times a day length is probably well below that limit. I will still check the type of DAY_INTERVAL, because the result is assigned to a double either way. The inner (int) truncation is the step that matters, and it stays exactly as it is.

The date-label helper splits the date string and builds the capitalized month into mTmp, then returns it. I want to return the expression directly. The edge cases stay the same: if mArr has fewer than three parts it throws as it did before, and I am not taking on that robustness issue here. In onClick, the four views are declared as null and then assigned a few lines further down. Declaring and assigning in one step is simpler to read, and the switch that follows still sees the same references.

The same sweep covers other classes. In RisultatoActivity, one case branch holds a lookup that is never used. TimePreference and ImpostazioniFragment each read prefs.getInt("fasce", 1) and discard the result, in one case as a bare statement and in the other into an unused variable. In BGDeviceMeasure, a hex string is computed and then ignored, while the binary string is what the code actually uses. In BluetoothScanService, the MAC address and the service-UUID loop have an empty body, and the ParcelUuid import goes away with them. In MenuActivity, the reader is declared as null and then assigned. None of these changes should touch any output.

Since the goal is no change at all, a test should pin down behaviour. The date label should still come out as "day Month\nyear" with the month capitalized. The X-axis label spacing should still come out identical for sample minX and maxX ranges. The tab switches and the checkbox toggles in onClick should behave as they did before. A clean build with fewer warnings is the other signal I am looking for.